A room can be split while a lease contract for that room is still in approval. When a room-split voucher is saved for such a room, it goes through, even though the room ought to count as locked by the pending lease. Saving should instead be refused with the usual auditing message naming the lease contract under approval, something like "正在租赁合同[ZL-21]审批中". Letting the split through means a lease in approval can end up pointing at a room that has been split away.

In RoomState.checkLock the switch falls through from the requested kind to every kind declared after it. Only isLocked(e) for the requested kind runs first. Each case then tests a cached boolean field such as auditing, splitMerge or signLocked, and those hold whatever an earlier isLocked call left behind, or false. So when the split/merge save asks for an earlier kind, the AUDITING check at the end of the chain reads a stale flag. It never queries whether a lease detail on the room is in approval, and auditingInfo is never filled in for the message.

I want each case to compute its own kind by calling isLocked(RoomStateEnum.X) inline before testing it. That replaces the stored field and keeps the fall-through order and messages unchanged. I could instead have callers call isLocked for every kind before checkLock, but that repeats the same knowledge at every call site. Computing in place also matters for AUDITING, because isLocked(AUDITING) is what sets auditingInfo, which the message template uses. The leading isLocked(e) becomes redundant but harmless.

In the leasing jobs test I'll add a room S-2L1 in building LB2. It gets a lease ZL-21 with status 2 and a house detail linking it to the room. Then I'll create a split voucher through the RentSplitMerge UI and save it, reusing the earlier split lines with the room code, line ids and layer changed. The test pins down that the save is rejected and that the message contains "正在租赁合同[ZL-21]审批中". That message proves auditingInfo was filled in, not only that some lock fired.